The photo-stamping helpers do not behave as documented. Compressed stamped photos can come out larger than the promised 1280 px on the longest side. For example, a 2000 px photo is not scaled down at all. When writing the stamped copy fails, the callers still get a path to an empty or partial file instead of a usable image. One save path crashes when no target directory can be resolved, and another never closes its output streams. Stamping should always produce a usable image: the properly sized stamped copy, or the original photo when the copy can't be written.

The sizing loop in addFlagCompress keeps doubling sample while the longest side divided by twice the sample is at least COMPRESS_MAX_SIDE. That stops one step too early. A 2000 px image gives 2000/2 = 1000, which is below the limit, so sample stays 1 and the decode keeps the full 2000 px, against the javadoc's "at most 1280 px". The right test is whether the side at the current sample still exceeds the limit: keep doubling while max/sample is greater than COMPRESS_MAX_SIDE. Then 2000 goes to 2 and 2560 goes to 2. An image already at or under 1280 keeps 1, and 1281 becomes 2. Because inSampleSize only works in powers of two, the result can land well under 1280. That is acceptable for a "max side" contract. Integer division can still leave a decoded side a pixel or so over the limit for odd sizes, so I accept "roughly".

The private save writes to a fresh UUID file and returns that file no matter what happened. It catches IOException, prints it, and returns anyway, and it ignores the boolean from Bitmap.compress. So a failed write hands back a path to an empty or truncated JPEG. I make save return null when compress reports false or when an IOException occurs. Both public entry points then need a fallback. addFlagNoCompress returns the original imagePath, and addFlagCompress returns new File(imagePath). I prefer this to throwing because callers probably treat the result as "the image to upload or show", and the unstamped original is more useful than a crash or a dead file. I update both javadocs to say so.

In the older helper near the top, fileDir is built from a chain ending in getPath(), but some branch can leave it null. new File(null) then throws. Returning null there matches how save now signals failure. Whoever calls that helper still needs a look to confirm a null result is handled. saveBitmap opens a FileOutputStream and a BufferedOutputStream and never closes them on the exception path. Moving both into a try-with-resources closes them and flushes the buffer in every case.

Tests should pin the sample choice for a few sizes: 1280 gives 1, 1281 gives 2, 2000 gives 2, 2560 gives 2, and 2561 gives 2. They should check that a save that cannot write, for example an unwritable folder, yields the original path or file rather than a new empty one. They should also check that a successful save still returns a new file whose bytes decode as a JPEG.